The vehicle models filter builds its top level through a chip helper, although what it passes is a back action, a title and a body listing the models. It should be drawn as a full screen: back navigation and title around the model list. Each selectable model row should also show a working checkbox in its leading slot that reflects whether the row is selected. Ticking the checkbox should change the selection the same way a click on the row does. Today the filter does not read as a screen and selection does not behave consistently.

The filter's screen-level composable hands onBackAction, titleText and the MoreVehicleActionsSheet body (kind 1) to ChipHelper.filterChip, using the same positional arguments and flag constants 805330944 and 490. That signature is a back callback, a title and a content lambda, which is a screen frame, not a chip. So the fix is to route the same arguments to the screen layout helper, ScreenLayout.render, rather than rewriting the call. I keep the argument order and the flag constants unchanged. I should still confirm that render reads its parameters in the order filterChip did, because a mismatch there would fail quietly at runtime.

onModelSelect and onNavigationEvent go into MoreVehicleActionsSheet. onSelected goes into BooleanToggleAction. These constructors probably expect a different function interface than the callback types these values are held as. Rather than cast, I pass onModelSelect::invoke, onNavigationEvent::invoke and onSelected::invoke so each call is adapted to the expected type. Other call sites are moving to the same ::invoke style, such as this.onClose::invoke in MoreVehicleActionsSheet and hide::invoke in ComposeScreens. One thing to watch: onClick is remembered through composer.K() and rebuilt only when the slot is empty or the dirty bits for onSelected or isSelected change. A fresh method reference on every rebuild is fine there, because the remembered lambda is replaced at exactly those moments.

For the row's leading slot, ToggleLabel now draws CheckToggle with isSelected and onSelected. I wrap it with composable.ComposableLambdaFactory.composableLambda, keeping the key -67442618 and the call flags (dirty & 14) | 12779520, so the slot gets a proper composable lambda. A test should cover four things. The filter shows a title and a working back action. Clicking a row calls onSelected with the inverted value. Ticking the checkbox calls onSelected with the new state. The checkbox reflects isSelected.